When scrolling up inside the collapsible header component, the frame where the header reaches its minimum height swallows the whole scroll, so the list stalls instead of scrolling on. Downward drags in the same path also get taken by the header. The header should take only what it uses.

In the pre-scroll handling of EnhancedCollapsibleComponent, the fallback branch takes available.y as delta in either direction. It clamps headerHeight + delta between minHeightPx and headerHeightPx and, if the height changes, reports the full delta as consumed. When the clamp stops the header partway, the list gets nothing that frame, which causes the stutter at the collapse boundary. Downward drags also reach this branch and are spent growing the header before the list sees them. I plan to limit delta to non-positive values so this branch only collapses. When the height changes, I report newHeight minus headerHeight, which is what the header actually absorbed, rather than delta.

Expanding on downward drags needs checking in the earlier branch or post-scroll handling. The following else-if branch still reports delta; with delta never positive, its delta > 0 case can no longer match, and that branch deserves a look. Tests should cover an upward drag that crosses minHeightPx and check that the consumed amount equals the distance down to the minimum. They should also check that a downward drag reaching this branch consumes nothing.